The default-value fields on ButtonDefaults carry names like scope and scopeB that give no hint of what they hold. A reader cannot tell which default ChipSection uses versus the text-button section. Give them descriptive names that say they are content paddings.

In ThemeHelper, when scopeDefault is nonzero, the chip-style path falls back to ButtonDefaults.scope. The later path falls back to ButtonDefaults.scopeB, and everything else uses columnScope. The comment there already has to explain that one default differs from the other, which points to the names carrying no meaning. These look like the default content paddings for a regular button and for a text button. So I am renaming them to buttonContentPadding and textButtonContentPadding, and rewording the comment to match. I could just add comments at each use site, but that would leave every other caller guessing, so renaming the fields is better.

The rename is purely a name change, with no change in behaviour. The fields have to be renamed where they are declared in ButtonDefaults. Any other references in the project need updating too, and I still need to search for those. A compile of the project, plus the existing theme tests still passing, is enough to pin this down. One check worth keeping is that ChipSection still gets the regular padding and the text-button path still gets the text-button padding, so the two are not swapped.